Every SRP path processor's getScore returns a bare 200 on a match. The meaning of that number is nowhere stated, and changing it means editing every processor by hand. The match score should have one named, shared definition that all processors refer to, with behavior unchanged.

Right now CityPathProcessor.getScore returns 0 when the segment doesn't match the letters-dash-underscore-two-letter pattern or when it contains "County". Otherwise it returns a literal 200. The same 200 shows up in SincePathProcessor, LocationPathProcessor, ZipPathProcessor, CountyPathProcessor and several others. Nothing ties these copies together, so a reader can't tell that 200 means "normal successful match" rather than something specific to each processor. I'll put a shared constant on SrpPathProcessors, probably named SUCCESS_NORMAL, and have each processor return it and import that class. I prefer this over a per-class constant or a default method on ISrpPathProcessor because the scores are compared across processors, so the value belongs next to the code that ranks them.

The constant has to equal 200 so that scoring and tie-breaking stay exactly as they are. The match conditions, including the County exclusion and the case rules for the state code, stay untouched. Some processors not touched here may still return a bare 200, and those still need a look. A test should check that a city path like san-jose_ca scores SUCCESS_NORMAL, that a County path scores 0, and that the constant's value is 200.